Game identifiers are written as bare integers (0 for Phỏm, 3 for Mậu Binh, 10 for the quick Mậu Binh, 11 for Xóc Đĩa, and so on) throughout the client and its tests. Readers have to remember what each number means, and a wrong digit is easy to miss. Every place that compares or sets a game id should say which game it means by name.

Across the code, `gameID` is compared with raw numbers. `ListernerServer.rutGon` branches on 11 and 9, `setCasino` switches on the ids from 0 upward and `CommonGroup.setGameName` on 0 through 10, and the Mậu Binh stage test sets `screen.game.gameID` to 3 in setup and to 10 for the foul-arrangement case. The test even needs a comment saying "(10)" to explain which game it means. I am giving the ids named constants in a `GameID` class under `statics`, next to `BaseInfo` and `Res`. I chose plain int constants, not an enum, because the values are used as `case` labels, assigned straight into the int `gameID` field, and compared with the byte read off the wire. Keeping them compile-time ints lets every switch and comparison stay as it is.

The values must not change. Each constant has to equal the number it replaces, so behaviour stays identical. In this test that means `NEW_MAUBINH` for 3 and `MAUBINHNHANH` for 10, and the comment no longer needs the number. The other callers and tests that set or check ids move to the names too. The existing tests already pin the behaviour down, and they should pass unchanged in meaning.